The EMF implementation classes for the MusicXML model use bare integers as feature IDs. MiscellaneousImpl, for example, uses 0 for its miscellaneous-field list. These numbers show up in the containment list constructor, in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches, and in notifications. They are only correct as long as they match the feature order in the package. If a feature is added or reordered, every literal has to be renumbered by hand, and any one that is missed breaks quietly. The feature IDs should instead stay tied to the package's definitions, so the model can change safely.

MiscellaneousImpl has a single feature, the miscellaneousField containment list. Its lazy getter builds an EObjectContainmentEList with feature ID 0. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all use case 0 as well. That literal means something only because the miscellaneous-field feature currently comes first in the class's feature order. Nothing in this file ties it to that order. The NoteImpl class comment says the same thing outright: the literals must match the feature order of MusicXMLPackage.Literals.NOTE, so any reordering means renumbering everything.

I want to replace each literal with the package's named feature-ID constant, here MusicXMLPackage.MISCELLANEOUS__MISCELLANEOUS_FIELD. These are compile-time constants, so they still work as switch case labels, and the generated dispatch keeps its current shape. I could also look the feature up from the package at runtime and ask for its ID, but that would not work as a case label. It would also mean restructuring every switch, which is more than this needs. For MiscellaneousImpl the numeric value should still be 0, so behaviour should not change. The list still records this object as container under the same ID, and eIsSet still reads the field directly, so the check never allocates an empty list. The doc comment on the getter currently says "feature ID 0", and I will change it to name the constant so it does not go stale.

The same substitution has to be made across the other impl classes: MetronomeNoteImpl, NoteImpl, PartListImpl and probably many more. That covers ENotificationImpl feature arguments, EOPPOSITE_FEATURE_BASE minus the ID, BasicFeatureMap construction and the prose comments that quote the numbers. In PartListImpl the switch cases are out of numeric order (1, 0, 2), so each one needs care to map to the right name. Each constant's value must equal the literal it replaces. Otherwise the change is not purely cosmetic. I should check in the package interface that the constants exist with exactly those values.

A test should pin down that the refactor changes no behaviour. For a Miscellaneous object, adding a field through the eSet path should make the object its container. eGet on MISCELLANEOUS__MISCELLANEOUS_FIELD should return the same list as the getter. eIsSet should be false before any access and after eUnset, true when the list is non-empty, and it should not create the list when checked on a fresh object. A reflective check that eClass().getFeatureID(feature) equals the constant for each feature would catch any mismatch in one place.